The slideshow movie screen's delete path still casts the video id to long before passing it to ContentUris.withAppendedId. Java widens the int on its own, so the cast only adds noise. Clean it up so the code reads naturally and behaves exactly as before.

In the delete handler, getVideoIdFromMediaStore returns an int videoId, which is then cast to long when it is passed to ContentUris.withAppendedId along with MediaStore.Video.Media.EXTERNAL_CONTENT_URI. That method takes a long, and int-to-long widening is implicit and lossless, so the cast does nothing. The resulting Uri and the later getContentResolver().delete call are identical either way. If the lookup returns a sentinel such as -1 for a missing entry, the value is carried over unchanged, so any existing behavior around that case stays as it is.

I am only dropping the cast. I am not changing the return type of getVideoIdFromMediaStore, because that would reach its other callers and go beyond a tidy-up. This fits the same cleanup going on elsewhere in the codebase, such as the redundant setDuration and null-callback casts. No test needs to change. A check that deleting still removes the MediaStore row for mVideoPath would confirm the behavior is unchanged.